The shared network source base class has had its members renamed and reorganised, and the other network sources (ES, RTP, RTSP) are being brought in line with it. The MJPEG network source still uses the old names: source type, option parsing, timeout, connection opening, credential prompting, event posting and dispatch, the queue-time limit and header parsing. The build breaks until it is updated. I want this source to compile against the reworked base class and behave exactly as it does today. That covers option handling, credentials embedded in the URL, timeouts, authentication retry, queue flushing and user-data and idle notifications.

Right now the MJPEG source sets `sourceType = 4`. It reads `dsj:` options through `parseOptions` and `getFloatOption`, and stores the user name and password in inherited fields. It rebuilds the URL with `replaceAt`. It drives connection setup and the frame-interval wait loops from `timeout`, and opens the connection with `openConnection`. It asks for credentials via `requestCredentials` and reports graph filter failures with `handleError(-12, 12)`. Events go out through `dispatchMessage`, the queue flush is measured against `maxQueueTime`, and it declares its own private `flags` int. The base class has moved to `type`, `connectTimeout`, `postEvent`, `dispatchEvent`, `extractUrlPart` and related names, as the sibling sources now use. So every one of these references needs to follow.

I am going to treat this as a mechanical rename with no behavioural change. I could add compatibility aliases to the base class for the old names. That would leave two spellings for the same thing, and the other subclasses are already being moved to the new names, so aliases would only delay the cleanup. Each call keeps its arguments exactly. The event codes stay as they are: 1, 12, 151 and the idle notice's "128". The `timeout/2` and `timeout/3` fractions carry over, and so does the `<<= 1` doubling for large frames, now on `connectTimeout`.

There are three spots where it is not a pure rename, and I need to be careful with each.

First, `userName` and `password` no longer come from the base class, so I declare them as locals just before the try block. Both are assigned only inside the branches that also build `credentials`, and they are read only there. Definite assignment should hold. I still need to check that nothing later in the class reads them.

Second, I drop the private `flags` field. The RTP and RTSP sources now assign `this.flags` against what is probably a base-class field, so a private one here would shadow it. I should confirm that nothing in this class relied on the local copy.

Third, the content-length parsing. Both places that read a part header now call `resolveHostAddress` with the header text and expect an int length back. That name is unclear for what is being done here, so I need to look at the base method. It must really parse the Content-Length header and return an int, with the same failure behaviour that the surrounding try blocks expect. Otherwise the frame buffer resizing would break.

`extractUrlPart(source_url, 0, "http://")` replaces the `replaceAt` call used when credentials are embedded as `user:pass@`. In the ES source, `extractUrlPart` takes a part index and a default value, so I should confirm that index 0 with the default `"http://"` still gives the scheme prefix the old call produced. If it does not, the rebuilt URL after stripping the credentials will be wrong. That would only show up for that URL form.

The same check applies to `parseDsjQuery` against the old `parseOptions`. It must still return null when there is no `dsj:` part, because the substring on `indexOf("dsj:") - 1` depends on it. `getFloatParam` must keep returning negative values intact, because a negative value is what turns on `variableRate` before `Math.abs` is applied. `maxBufferTime` must have the same units as the old queue-time limit so that the flush condition fires at the same point.

A test should open an MJPEG URL with a `dsj:framerate` option, including a negative rate, and confirm that the rate and the variable-rate flag come out right. It should also use URL-embedded credentials in both the `?username=` form and the `user:pass@` form and check the rebuilt URL. It should exercise the 401 retry path that prompts once, and a stalled stream that hits the connection-timeout exception, whose message should carry the effective `connectTimeout`. Finally, it should check the Content-Length-driven buffer resize and confirm that user-data events still arrive with code 151.